The generated ArrayOf… wrapper classes import `org.ksoap2.serialization.m_2` and return `m_2.m` for null elements. That name is unclear and may not match the ksoap2 library the project builds against. These wrappers should use ksoap2's documented public null/nil placeholder, so they compile and read clearly.

Each wrapper's `getProperty(int location)` returns `get(location)` when it is non-null. Otherwise it returns `m_2.m`, a member of an oddly named class in `org.ksoap2.serialization`. Some of the comments in these files say the same thing: a null element comes back as `m_2.m`, and it still counts in `getPropertyCount`. An index outside 0..size()-1 throws ArrayIndexOutOfBoundsException. I want that behaviour unchanged. Only the placeholder reference changes, to `SoapPrimitive.NullNilElement`. That is the named ksoap2 constant that probably plays the same role when serializing a nil element. I still need to confirm it exists in the ksoap2 version on the classpath.

I'm not switching to returning plain null. The serializer likely expects a non-null object, and null elements still have to count. The same substitution applies across every ArrayOf… class, in the import, the return expression and the comments that name the placeholder. Other wrappers elsewhere need a search for leftover `m_2` references. A test should serialize an array holding a null element and check that it is written as a nil entry, with the element count preserved.